Several UI test classes each keep their own small helper for the same checks: whether a frame is shown (Hud.shown, Events.shown, ActivitySteps.shown), whether a frame holds a control of some type (ItemsHelper.holds), and waiting for a message box (Clan.box). These copies can drift apart and make tests harder to read. The tests should all use one shared set of checks from the common test host.

ShopBuyTest asks ItemsHelper.holds(frame, DWMessageBox.class) for a yes-or-no answer on whether the shop's m_sp_frame holds a message box. That answer is assertFalse after a successful purchase and assertTrue once the "元宝不够买的数量" chat appears, where the box offers to recharge. GameHost.find(frame, type) already exists, since NearbyTest uses it to get a DWListbox. So I can drop the holds helper and assert assertNull and assertNotNull on GameHost.find instead. The imports change to match: assertFalse goes, and assertNull and assertNotNull come in. I assume find returns null when nothing matches, but I still need to confirm that it searches the same depth of children that holds did.

The sibling tests follow the same pattern. The per-package shown helpers become GameHost.shown. Clan.box becomes waiting on host.messageBox() != null and then reading that box. This is why DivorceTest and FamilyListTest no longer import DWMessageBox. When the old helpers have no callers left they can probably be removed. The ShopBuyTest assertions should keep their meaning: there is no box after a good purchase and there is one after the shortfall.